The onboarding flow has a test confirming that the welcome page appears in portrait, but nothing checks that the Continue button on that page actually works. A regression could leave users stuck on the welcome page and no test would fail. We want a test in which tapping Continue on the welcome page brings up the next onboarding page, the one with the award text.

The existing test in MainActivityTest builds MainActivity with Robolectric, renders activity.Shown() under runSkikoComposeUiTest at a phone-sized Size and Density, and asserts that the welcome title is displayed. It never interacts with the screen. To cover the transition I need to tap the node with the ob_continue text and then assert that text containing ob_rev_award is visible. I match with substring = true because that string is probably embedded in a longer line. I add a performClick import for the tap.

Timing is the hard part. The button probably only accepts taps once its fade-in has finished, and the pager's scroll animation probably runs on the main looper rather than on the compose test clock alone. So I turn off mainClock.autoAdvance and, both before the click and after it, drive the clock and the looper together: 150 iterations, each idling the shadow main looper and then advancing the clock by 16 ms. That roughly steps through frames. Relying on autoAdvance or waitForIdle alone could leave the pager scroll stalled on the looper. The test should establish that the next page's text ends up displayed, not merely that the click went through.